The ASN.1 model classes use generic field names such as `head`, `tail.identifier`, `tail.footer`, `first` and `second`. These say nothing about what the fields mean, so code that checks timestamp tokens and signer certificates is hard to read and easy to get wrong. The fields should carry the names from the RFC structures, for example the encapsulated content type and content, the TBS certificate, and notBefore/notAfter. Every caller should then read and behave exactly as it does today.

Today TimestampResponse reaches into the SignedData's encapsulated content through `signedData.tail.identifier` and `signedData.tail.footer`. It uses them to check that a token has encapsulated content, to parse the TstInfo, to compare the content type against `ObjectIds.tstInfoOid`, and to hash the raw content bytes for the messageDigest check. Those names carry no meaning, and `footer` is easy to confuse with `signedData.footer`, which holds the SignerInfo elements. Since the encapsulated content info is being renamed to the CMS field names `eContentType` and `eContent`, this class has to follow. The logic stays the same: the null check, the parse of `eContent.value`, the content-type equality and the digest over the same bytes. I leave `signedData.footer`, `extra`, `signer.middle`, `firstExtra` and `secondExtra` as they are for now. A parallel wrapper or accessor methods would keep the old names around and defeat the point, so I prefer plain field renames that the compiler checks.

Other callers have to change along with this: SignerCertificate moves to `tbsCertificate`, `validity.notBefore/notAfter` and `IssuerAndSerialNumber.issuer/serialNumber`. The records test moves too. Any other use of `tail.footer` or `certificate.head` still needs a search across the project. The test should confirm that a real BouncyCastle-issued token still yields the tstInfo content type OID, parses its TstInfo from `eContent`, and re-encodes to identical DER.